Turning a receipt PDF into per-page JPEGs for sharing does not reliably clean up after itself. The share dialog's page-rendering routine closes its file descriptor, PDF renderer, current page and output stream by hand, spread across the success path and a large finally block. If one close fails, the others can be skipped, and the renderer can be closed twice. The same hand-written cleanup is repeated in the other receipt dialogs. Each open resource should be released exactly once, whether rendering succeeds or fails. The output should stay the same: one JPEG per page on a white background, or null on failure.

Right now renderPdfPages declares the ParcelFileDescriptor, PdfRenderer, current PdfRenderer.Page and OutputStream as nulls up front and assigns them inside one big try. On the happy path it closes each page and stream at the end of its loop iteration and nulls the variable. After the loop it closes the renderer and nulls both the renderer and the descriptor. The finally block then closes whatever is still non-null. The stream close is in its own try/catch. The page close and the renderer-or-descriptor close share a single try/catch.

That sharing is where the cleanup breaks. If page.close() throws in the finally block, the renderer is never closed. If renderer.close() throws on the normal path, renderer is still non-null, so the finally block tries to close it a second time. The "renderer else fd" branch also depends on the reader knowing that PdfRenderer takes ownership of the descriptor. None of this is obvious, and it is copied almost word for word in SuccesTransaccionModal.getFilesImages and FileModal.getFilesImages.

I want scoping to do the work. The descriptor and renderer go into one try-with-resources header, so they close in reverse order on every exit. The per-page output stream gets its own try-with-resources. Each page is opened and then released in a try/finally that calls page.close(). Page is AutoCloseable too, so it could go in a resource header. SuccessTransactionDialog already uses openPage followed by try/finally, though, and I would rather have all four dialogs read alike. While I'm there I'll fix that dialog's indentation. All the nullable outer variables and the finally block go away. The outer catch keeps its current behaviour: print the stack trace and return null.

There are a few edge cases to check. With both the descriptor and the renderer as resources, the renderer's close will probably close the descriptor, and then the descriptor's own close runs again. I believe ParcelFileDescriptor tolerates a second close, but that is worth confirming. The explicit fout.flush() and fout.close() inside the stream block stay. A second close on a FileOutputStream does nothing, so the resource block's implicit close is harmless. PdfRenderer allows only one open page at a time. Closing the page in a finally block means a failure in one iteration leaves no page dangling when the exception propagates and the renderer closes. If the PdfRenderer constructor throws, the descriptor is still closed automatically, which the old else branch did by hand.

Nothing outside these methods should need to change. The folder preparation, the file naming with a 1-based index, the white fill (eraseColor(-1) here, Color.WHITE elsewhere), JPEG quality 100 and the returned list all stay as they are. Callers still get null on failure. Each dialog's method gets the same treatment so the four copies don't drift apart again.

A test should render a multi-page PDF and check three things: it returns one JPEG per page, named with the recibo string and a 1-based suffix; each image is opaque and has the page's dimensions; and a second call on the same dialog works, which shows the renderer and pages were released. Running it on a corrupt or missing PDF should return null without throwing. On a device, the descriptor count should not grow over repeated failures.